The view-binding classes for the offer cells and dialogs call helpers on butterknife's Utils by short, unclear names like Utils.c and Utils.a. Those names tell a reader nothing about what each lookup does. The bindings should call the descriptive Utils helpers instead, so each lookup's intent is readable, while view binding keeps working exactly as before.

In OfferSurveyAndCodeCell$ViewHolder_ViewBinding the constructor binds titleCouponCodeTextView, codeTextView and actionButton through Utils.c. Each call passes the source view, an id, a "field '…'" description and the expected class. From the arguments, this is a required lookup that also checks the type. Two of the other binding classes in this set pair Utils.findRequiredView with Utils.a. Since a takes an already found view, it is probably a cast with a type check. I'll use the readable butterknife names: c becomes findRequiredViewAsType and a becomes castView. The arguments stay exactly as they are.

In this file only the three lookup calls change. The Context/Resources code after them stays as it is. The sibling bindings need the same renames, plus the listener rename from DebouncingClickListener to DebouncingOnClickListener. PromotionDialog_ViewBinding also gains an unbind that nulls out its fields and listeners. A test should inflate each cell and confirm every field is bound. It should also confirm that a missing id still fails with the field description.